The external share link fetch service does not line up with the base service types it builds on. It declares its subscription and resource type arguments as nullable, so callers can pass null and the service then force-unwraps them. Its subscription's onComplete does not override the base callback. Its resource insists on a non-null JSON params object, even for requests that have no body. The task that uses it, and the Graphite URL service and task, have the same kind of mismatch. All of these should compile cleanly against the base contracts, with honest nullability: null params allowed, null subscriptions and resources refused.

Right now FetchExternalShareLinkDataWebService extends AbstractBaseService with a nullable subscription type and implements BaseService with a nullable resource type. That is why subscribe() and create() take nullable parameters and immediately apply !! to them. A null would get through the type system and then fail at runtime. The nested FetchExternalShareLinkDataServiceSubscription is parameterised on a nullable result and declares onComplete as a plain abstract fun. The base Subscription probably declares its own onComplete, so this one hides it instead of overriding it. The caller in FetchExternalShareLinkDataTask subscribes with an object expression that has no constructor call. Since the subscription is an abstract class, that object has to invoke its constructor.

The fix I want is to remove the nullability from the type arguments, so the compiler rejects null and the !! goes away, and to mark onComplete as abstract override with a non-null result. I prefer this to keeping the nullable signatures and adding null checks. Both subscribe() and create() already treat null as a programming error, and the class comment says create() must come before subscribe(). Non-null types state that directly. params() has to become JSONObject? because a request, a GET for example, may have nothing to send. methodType() is already nullable, and params should behave the same way. I still need to check that execute() accepts a null params value and skips the body when it gets one.

The same alignment is needed in GraphiteUrlService and GraphiteUrlTask. That means override on onComplete and constructor calls on the abstract resource, subscription and Target objects. The result fields need property access, the header map's type has to match what request.header expects, and resourceUrl() needs an explicit unwrap. One edge case stays: subscribe() before create() still throws on the lateinit res. A test should check that a resource with null params completes through onComplete with the response and result code. It should also check that each subscribe() call enqueues a new request.